The diff callback for the folder/document list compares a `uiLocked` property. Elsewhere the UI-lock flag on folders and documents is now named `uILocked`, so the callback no longer lines up and the build breaks. The callback should compare the same property the fragment reads and writes. Then list items still refresh correctly when an item's UI lock changes.

`FolderDocumentDiffCallback` decides whether a folder or document item's contents changed. It compares name, `locked`, the UI-lock flag, selection, and the child lists or page data. It reads the UI-lock flag as `uiLocked` on both `folder` and `document`. In the fragment, the click handlers, the delete-confirmation checks and the lock toggle used `UILocked`, and they are moving to `uILocked`. So the accessor is probably being settled on `uILocked` across the models. The callback's `uiLocked` spelling would then resolve to nothing, or to a stale property.

I'll rename both references in the callback to `uILocked` and leave the comparison logic alone. I won't add an alias getter on the model, because that keeps two names for one flag. Everything else in the callback stays as is. I should still search for any other `uiLocked` or `UILocked` uses, since any I miss will fail to compile. A useful test: change only `uILocked` on an otherwise identical item and check that `areContentsTheSame` returns false. If it doesn't, the lock icon won't refresh after unlocking.